The "count a blog's first share" logic is copied in several places: the blog share dialog, the blog list fragment, and twice in the article viewer. It submits the share once, marks the blog as shared and saves it. The copies can drift apart. We want a single shared implementation so every share path counts a first share the same way.

Today, onDownloaded in this share dialog checks that blog and its userShared are non-null and that userShared is not "1". If so, it calls RestAPIUtilsV2.submitWithSecondaryFlag with the current patient's id and the blog id, sets userShared to "1", and saves the blog through BlogDatabaseManager. BlogFragment.onDownloaded does the same, and so do BlogArticleViewer's download callback and its toolbar share click. The condition and the three steps are copied in each place, with only the variable name differing (shareBlog in the fragment). BlogController already imports BlogDatabaseManager and RestAPIUtilsV2, so a static helper there is a natural home, and every caller can reach it.

I'll move the check into BlogController and have each call site use it. The helper should not catch exceptions. Each caller keeps its own try/catch and logging: Lg.logException here, Lg.d in the fragment. The toolbar click in the viewer has no try around it. A null blog, or a null userShared, must still do nothing. In this file the BlogDatabaseManager and RestAPIUtilsV2 imports become unused, and I need to import BlogController instead. Tests should check three things: the submit and save happen only when userShared is set and is not "1" (case-insensitive), a second call does nothing, and null inputs are no-ops.